The quality record list screen refers to its pull-to-refresh container, its refresh callbacks, the date-range calendar and a few helper classes by names that are unclear and do not match the libraries and project packages in use. Examples are `com.scwang.smart.refresh.layout.a_2`, `RefreshLayout2`, `constants.Constants`, `rx.ScreenUtils`, and calendar calls such as `Y`, `U`, `a0`, `L` and `a`. The screen should use the real refresh-layout and CalendarPickerView APIs and the project's actual constant and screen utility packages. That lets it build and read like the sibling task and production-record screens, with the same filtering, refresh and date-picking behaviour as before.

Right now this activity holds its refresh container in a field typed `com.scwang.smart.refresh.layout.a_2`, casts `findViewById(R.id.refresh)` to that type, and gives `onRefresh` and `onLoadMore` a `RefreshLayout2` parameter imported from a `refresh` package. The date popup drives the calendar through single-letter methods. `Y` and `U` are called with today's date when no range is stored. `a0(start, end)` and then `U(end)` are called when one is stored. Setup calls `L(min, max).a(SelectionMode.RANGE)`. Imports pull `Constants` from `constants` and `ScreenUtils` from `rx`. None of these names says what it is, and I doubt they resolve against the SmartRefreshLayout and timessquare libraries or the project's own packages. The sibling screens have the same problem and are being fixed the same way, so I want this one to match.

The fix is to name things directly. The field and cast become `SmartRefreshLayout`, and `setEnableLoadMoreWhenContentNotFull(false)` is still called right after the lookup. The callback parameters become `com.scwang.smart.refresh.layout.api.RefreshLayout`. That is probably the type the refresh and load-more listener interfaces pass, so the method references registering `onRefresh` and `onLoadMore` should still fit, but I'll check where the listeners are set. `Constants` comes from `config` and `ScreenUtils` from `screen`, matching what the other activities import. `rx.RxSchedulers` stays as it is.

For the calendar, the readable API gives `init(min, max).inMode(RANGE)` for setup, `selectDate` for choosing a day and `scrollToDate` for moving the view. The only awkward mapping is the two-argument `a0(start, end)`. I don't see a single range-select call to use instead. So I'll call `selectDate(start)` and then `selectDate(end)` before `scrollToDate(end)`. In RANGE mode the second selection should probably extend the first into a range, which is how the other screens handle it too. When nothing is stored, today is selected and then scrolled to, which keeps the one-select, one-scroll pattern.

Edge cases sit mostly in that range path. If the stored start and end are the same day, two `selectDate` calls on one date in RANGE mode may deselect it or leave a single-day selection. That depends on the library, and I should verify it. Dates outside the window set up in `init` are another risk. The minimum is one year back and the maximum is set elsewhere in setup. Either way, `selectDate` may refuse or throw, so stored dates outside the window still need a look. The order also matters: the range has to be picked before `scrollToDate(end)`, so the view lands on the end of the stored range.

A test should open the date popup with no stored range and check that today is selected and visible. It should then store a multi-day range, reopen the popup, and check that both ends and the days between are selected and the view shows the end date. A further check with identical start and end dates would pin down the single-day case. On the list side, a test should trigger pull-to-refresh and load-more on the refresh view and confirm that `refreshList` and `loadMoreQualityList` run. It should also confirm that load-more stays disabled while the content does not fill the screen.